On the return-order screen, nothing happens when the user acts: anything sent to the view model's action entry point is silently dropped, so discounts, updated prices and the order itself never load or submit. These actions should reach the screen's handling logic. Loading state and one-off events should be exposed the same way as on the other screens.

Today `BradeFenOrderViewModel.actionDispatcher` is a lambda of type `(BradeFenActions) -> Unit` whose body is empty, so every action is discarded. `uiState` starts from `LoadingStateUpdate(isLoading = true)`, but the file has no import for that class, so I need to check what it resolves to. `eventFlow` is a rendezvous `Channel<BradeFenEvent>`. Other view models, such as `DoctorProfileViewModel` with `pelvomex.ActionDispatcher(this, 1)`, route actions through a dispatcher object built from the view model and an index. Some, such as `ObriNexViewModel`, also expose `@JvmField` `MutableStateFlow<Any>` and `Channel<Any>` fields for separate collectors. I'll follow that pattern here rather than write a hand-rolled `when` in the lambda.

So `actionDispatcher` becomes `ActionDispatcher(this, 16)`. The index probably selects this screen's handler, and I need to confirm that 16 is the right one. `LoadingStateUpdate` is imported from `app.bradefen` and still starts as loading. Both flows are widened to `Any` and marked `@JvmField`. The channel stays unbuffered, so each event is delivered once. Callers that invoked the old lambda type, and collectors that relied on `BradeFenEvent` typing, need a look. A test should check three things: a dispatched action reaches the matching use case, the initial `uiState` is loading true, and an event is received exactly once.